Every logging call in the SDK goes through an extra accessor step, LogShipper.instance, before reaching logInfo, logWarning or logError. That step appears in the GATT descriptor writer, the characteristic handler, the GATT server wrapper, the link token data classes and the web view client. It is noise at every call site and ties callers to how the logger is held. The goal is for code to log directly through LogShipper.logInfo, logWarning and logError, with the same messages, levels and exceptions as today. Call sites should become shorter and the logger's internals less exposed.

Today the descriptor writer logs from several places. processQueue logs an info line when it skips because inProgress is set. It logs errors when descriptor.setValue returns false, when gatt.writeDescriptor returns false, and when an exception is caught. It logs an info line with the hex payload once a write starts. The descriptor-write callback logs a warning when the status is not GATT_SUCCESS. Each of these calls reaches the logger through LogShipper.instance. The same pattern runs through GattCharacteristicHandler, RemoteGattServer, LinkTokenData, LinkTokenStateData and LinkWebViewClient.

I want LogShipper itself to expose logInfo, logWarning and logError, probably by making it an object or by giving it companion-level functions. Then every caller can drop the .instance hop. I could keep .instance and add forwarding functions next to it, but that leaves two ways to log, and the codebase would drift between them. One entry point is cleaner. The catch is that the LogShipper definition and every call site have to change together, or the build breaks. So I need to search the whole project, not only the files I already know about, for any remaining .instance reference, including tests and any place that configures or swaps the shipper. If something currently sets up the instance, for example with a context or a transport, that setup has to survive the move. That part still needs a look.

Behaviour must not change. In the descriptor writer that means inProgress is still cleared before an error is logged. The scheduleRetry logic is untouched: a setValue failure is retried with false, a writeDescriptor failure with true, and the callback is invoked only when no retry is left. The exception passed to logError is the same object that goes to job.callback. Message strings stay exactly as they are, including the double space after the bracketed tags. This change is purely about the call path, so I won't tidy wording. The Synchronized annotation on processQueue is unchanged, but LogShipper is now reached statically. If its logging methods touch shared state, they need to be safe to call from the GATT callback thread and the handler thread at the same time. That is worth checking.

For tests, a fake or capturing logger should show that each failure branch still emits the same level and message as before. Those branches are setValue false, writeDescriptor false, a thrown exception, and a non-success status. Existing tests that injected a mock through the instance will need to be adapted to whatever replacement hook LogShipper offers.